Two gaps block the customer service and pay result flows. Calling the SDK's customer service entry point with an activity and a listener only stores the listener; no screen opens, so players have nowhere to go. After an order is placed, its transaction id exists only in memory, so later steps that report the pay result have nothing durable to read. Opening customer service should show its screen. The order's transaction id should be kept on the device. The loading indicator also needs to use the SDK's current loading component, which replaces the old dialog class.

In `NutsSDK`, the customer service method ends in an else branch that sets `nutsCallBackListener` and does nothing more. Its comment says so: it only stores the listener, and a null argument returns with no callback. A game that calls it gets no visible response. The pay flow has a related gap. When the order request succeeds and the product parses, `SdkConfig.getInstance().setOrderData(product.getData())` runs and `NutsPayWebActivity` starts. The transaction id lives only inside that order data on a singleton, so it is lost when the process ends.

For customer service I want to launch the customer service activity from the `activity` argument in that same else branch, with a plain explicit `Intent`. I considered routing it through `ActivityNavigator.startActivity`, which the pay path uses, but that helper takes only a class. It probably starts from whatever activity the SDK has stored. The caller has just handed me a non-null activity, so starting from it is more direct and avoids depending on that stored one. The null guard stays as it is: if either the activity or the listener is null, nothing opens and no callback fires. I also need to update the comment so it says the method opens the screen.

For the pay result, I'll write `product.getData().getTransid()` into `PrefsStore` under the key "AiBeiTranslateId", in the same branch that sets the order data. That keeps it on the success path only, after the null-product check. I'm not adding a field to `SdkConfig`, because that holds state in memory, and the point here is that the id survives. The key name is what the reading side will use, so it must match that code exactly, and I still need to confirm that. I also need to check whether `getData()` can come back null for a parsed product. The new line dereferences it, while `setOrderData` simply accepts a null.

The loading indicator now lives in `ui2` as `LoadingHelper`, and the old `helper.LoadingDialog` import should go. Every `show` and `dismiss` in this file moves over one for one, with the same pairing as before. That covers the init show and its two callbacks in `clientInitData`, the delayed guest and returning-user login, the pay entry with its two early failures, and the order success and failure paths. Other files are moving off their old loading and util classes at the same time, so I'll let the compiler find any reference I miss.

Edge cases worth keeping in mind: the delayed login runnables still use `new Handler()`, so they still need a Looper thread. Only the order failure path null-checks `purchaseCallBackListener`. I'm leaving both behaviours alone. The customer service launch uses the caller's activity, which is presumably a live foreground activity, so no new-task flag should be needed.

A Robolectric test should log in as a guest, call the customer service method with the game activity and a listener, and assert that the next started activity targets the customer service class. With a null listener it should assert that nothing starts. For pay, it should run `nutsPay` with fixed params, wait for the order data to arrive, and then check two things. First, that `NutsPayWebActivity` is the next activity. Second, that `PrefsStore` holds the order's transid under the expected key. A separate case should check that paying before login reports failure code 11 and leaves no loading indicator up.